Icon images in DeviceControls, and in other composables, are drawn through an opaque helper named g2b.a. That name hides the fact that this is just a Compose image call. Readers can't tell what the call does without tracing it. The image call should read as the standard Compose foundation Image, with the same arguments and the same behaviour.

In DeviceControls, the icon is drawn by passing the painter from PainterResources_androidKt.painterResource(iconRes, composer, dirty & 0xe) to g2b.a. The other arguments are four nulls, 0.0F, another null, the composer, then 56 and 124. From the argument shape it is probably foundation's Image: painter, content description, modifier, alignment, content scale, alpha, color filter, composer, changed flags, default mask. It is unclear why the call goes through that name. I want to call ImageKt.Image directly, which means importing androidx.compose.foundation.ImageKt, and leave every argument untouched. That way the dirty & 0xe forwarding of iconRes's change bits and the 56/124 masks stay exactly as they are.

I considered wrapping the call in a local helper, but that would just add another indirection. The same substitution also has to go into PrinterStatusComponents, FeedbackOptions, ModelViews and NotificationComponents. While I'm there, ima.c calls become SnapshotStateKt.collectAsState with explicit defaults. A test should check that the icon still renders for a given iconRes, and that recomposition skipping is unchanged.